The main-screen tests sometimes fail when they tap a label that the screen has not drawn yet, for example text that appears only after loading finishes. The tap helper should wait a short, bounded time for the text to show before giving up. The helpers' doc comments also need tidying: one sits on the wrong declaration, and the life-stage helper has none.

Right now `press` looks up the view once, using `find` on the activity's decor view, and fails right away through `assertNotNull` if the text is missing. Any screen that fills in its labels after an async step, such as a server reply, can make a test fail only because of timing. I'll retry the lookup a fixed number of times, calling `runner.idle()` between tries, and stop as soon as the view turns up. The limit is ten retries, so a label that never appears still fails with the same message, which lists the texts that are shown. I'm reusing `runner.idle()` rather than adding a sleep so the wait moves with the runner's own idling. If the view is found on the first lookup, nothing changes. After that, the walk up to a clickable parent and the click stay as they are. I'll document the method as waiting up to about two seconds. That figure assumes each idle call lasts roughly a fifth of a second, which I should confirm in the runner.

While here, the comment about the web address a browser screen is asked to open sits on the `Step` interface, but it describes `webUrlOpenedBy`, so I'll move it there. I'll also give `stage` a short doc comment and drop the stray blank line at the end of the class. A test that reveals its label late should now pass, and a test whose label never appears should still fail with the list of shown texts.